The package receiver sets download and game states with bare integers: 7 when a package is added or replaced, 0 for the game on removal, and 3 for a download record whose package was uninstalled. The same states are used as bare numbers elsewhere too, such as 4 for paused. Nobody can tell what 3 or 7 means without looking it up, and a wrong digit would go unnoticed. The receiver should express these states by name, using the named states the game manager already provides, with its behaviour left exactly as it is.

Today the receiver handles three actions. On ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED it sets gameInfo.state to 7. It walks downloadedInfoList, and for the matching record it shows a toast, sets that record's state to 7, and calls updateDownloadInfo. On ACTION_PACKAGE_REMOVED it sets gameInfo.state to 0. The matching record gets state 3, and the file at GameManager.getAPKPath decides whether the record is updated or deleted. The nearby comments even say "state 7" and "state 3", which shows the numbers need explaining.

I am pointing these at constants on GameManager: INSTALLED for 7, UN_DOWNLOAD for 0 and DOWNLOADED for 3. The same cleanup is going into DownloadManagerService, which uses PAUSE, DOWNLOADED and INSTALLED, and into GameDetailActivity, which uses DOWNLOADING. So one set of names covers every call site. I am not adding receiver-local constants or an enum, because that would create a second source of truth and would change the type of a field that is probably persisted. Each name has to resolve to the same integer it replaces, otherwise stored records and the checks in DownloadManagerService would drift. I still need to check the values in GameManager before relying on them. I will reword the comments to use the names.

Nothing else changes. The loops still stop at the first match, the replacing check still skips the removal loop, postInstalled is still sent once, and the APK-exists branch is untouched. A test should fire the added, replaced and removed intents against a seeded downloadedInfoList. It should assert that the resulting integer states are 7, 0 and 3, as before. It should cover removal both with the APK present (the record is updated) and absent (the record is deleted), and removal with EXTRA_REPLACING set, where no record is touched.